The caller name in call notifications gets its text style from ThemeUtils.Companion.fromThemeValue. That helper is moving elsewhere as part of a wider refactor across call-related code. The notification item has to keep compiling and keep styling the contact name from the callContactNameTextStyle theme attribute.

Right now buildCallerName in CallNotificationItem fills a CallerNameFormatter.Builder with the remote URI. It sets the text style by resolving R.attr.callContactNameTextStyle through ThemeUtils.Companion.fromThemeValue, then formats and returns the result as a string. That theme-to-style lookup now lives under StringFormatter.FormatStyle, and CallFragment is switching its import from ThemeUtils to StringFormatter the same way. So this file needs the same import swap, and the call needs to go through StringFormatter.FormatStyle.fromThemeValue.

I'm keeping the change to the lookup call only. The builder sequence, the attribute passed in and the toString result stay as they are. I'm not adding a local shim that forwards to the old name, because other callers are moving straight to the new location. I still need to check that the new fromThemeValue returns the type setTextStyle expects. If it does, the name should format exactly as before. A test would check that the notification's caller name still comes out styled from callContactNameTextStyle for a given remote URI.